When a web page calls the jump-app bridge action without a "type", or with a non-numeric one, the handler throws a NumberFormatException and can crash the app. Instead, a bad or missing type should make the handler return false.

Right now JumpAppInterface.handler reads "type" with optString, trims it, and calls toInt. A missing key gives an empty string, and a non-numeric value can't be parsed, so toInt throws NumberFormatException either way. The comment above it even says so. Nothing here catches the exception, so a malformed message from the web side probably takes down whatever dispatches the bridge call. I'll switch to toIntOrNull and return false when it yields null. That fits the Boolean contract handler already has for "not handled". Wrapping the call in try/catch would also work, but it's noisier and hides which failure happened.

I keep the trim so " 3 " still parses to 3. When the type is bad, the early return comes before the log line and before url is read, so the callback is never invoked. The caller should decide what a false result means. The comment needs rewording to match the new behaviour.

Tests should cover four cases: a missing type returns false without throwing, "abc" returns false, " 3 " is handled as 3, and a valid type continues as before.